The category new-books list screen no longer matches the APIs it calls. The toolbar's title method and the pull-to-refresh helper both go by new names now. Until the screen calls them by those names it won't build, so the activity needs to follow the renamed methods.

CategoryNewBookListActivity sets its toolbar title with toolbar.setTitle(title). Its checkCanDoRefresh asks PtrHelper.canContentPullDown whether the list can be pulled down. Both calls now target names that no longer exist. The toolbar view probably sets its title through setTitleText, and the helper's check is now checkContentCanBePulledDown. That helper returns true when the content cannot scroll up any further. For an AbsListView that means it has no children, or its first visible position is 0 and the first child's top is not above the padding top. So keeping listView as the content argument gives the same pull-down behaviour, and I only need to switch to the new names.

The same renames touch other screens, such as the debug activity's toolbar title. Dialogs in other places go the opposite way, from setTitleText to setTitle, so I have to be careful which class each call belongs to. A check worth doing by hand: pull-to-refresh starts only when the list is scrolled to the very top, and the toolbar shows the category title.